The compiled controller classes give the third parameter of their class-body methods inconsistent and misleading names: `object`, `self`, `rubyclass`. The parameter actually carries the superclass value that gets resolved before the class is opened. Calling it `self` suggests it is the receiver, which confuses anyone reading or maintaining these methods. The parameter should have one name, used the same way in every controller, that says it holds the superclass value.

In this controller, the four-argument `class_0$RUBY$DataConnectionsController` takes an `IRubyObject object` and passes it straight into `RuntimeHelpers.prepareSuperClass`. That call raises if the value is not a class. The array-taking overload names the same slot `self`, checks for zero arguments, and forwards it unchanged. So one value is called two different things within the same file, and one of those names, `self`, wrongly implies the receiver. The sibling controllers have the same problem with `self` and `rubyclass`. I'm renaming the parameter to `superClassObject` in both overloads. That matches the local `superClass` it resolves into and keeps it distinct from it.

This is a pure rename. Positions and types stay the same, so behavior and call sites do not change. The superclass check and the arity check are left exactly as they are. I'll make sure every use inside the method bodies is updated, including the forwarding call, so nothing still refers to the old names. I'll apply the same name across the other controllers too, instead of picking a different name per file. There is no new behavior to test. Compiling and running the existing class-loading tests should be enough, plus maybe a check that a non-class superclass still raises.